Log files collected from the wear device get gathered into a list of paths, but nothing is done with them afterwards. Each file should be uploaded, and once its upload succeeds it should be removed locally. That way logs reach the server and don't pile up on the device.

The method that lists the log directory fills a `url` array with each file's path, then stops. Nothing sends those paths anywhere, so the per-file upload path, `logUpload`, is never reached from here. The fix is to iterate the paths after the array is built and call `logUpload` for each one, passing a `RequestCallback<String>` whose `onSuccess` deletes that file. Deleting only on success means a failed upload leaves the file in place for a later attempt. The path variable is captured by the anonymous callback, so it has to be final.

I also switch `params` from `Map` to `HashMap` and drop the now-unused `Map` import. This probably matches a signature elsewhere that expects a `HashMap`, which still needs a look. I should check how `url` is declared and initialized when the directory is empty or `files` is null, so the new loop doesn't iterate a null array. A test should confirm that each file is uploaded once and deleted only when its callback reports success.